In the save handler for the text-entry panel, the trimmed user input sits in a local variable called `str`. The name says nothing about what the value holds. It is used in the empty check, in the call that adds the sticker, and in the extra handed back to the caller. Give it a name that says what it is, so the handler reads clearly. Behavior must stay exactly the same.

The click handler hides the keyboard first. It then reads the input field from `TextEditFragment.getInputText(textFragment)`, converts it to a string and trims it, and stores the result in `str`. If `TextUtils.isEmpty(str)`, it records the instrumentation exit and returns. Otherwise one of two branches runs. The first passes the value to `owner.activity.addTextSticker` along with the text color and operation type, then hides the panel. The second puts it into an `Intent` under the "text" extra, next to "textcolor" and "operationType". The only problem is readability: `str` is a generic name for the one value the whole handler is built around.

I'll rename it to `text`, which matches the extra key it ends up in. This is a purely local rename, so I need to update all three uses: the emptiness check, the `addTextSticker` argument and the `putExtra` value. Nothing outside the method can refer to a local, so no other code changes. I'll keep the "text" extra key string exactly as it is, because callers probably read it by that key. I'll also check that no other local in the method already uses the name `text`. A test would type whitespace-only input and confirm that nothing is added. It would then type padded input and confirm that the trimmed value reaches both the sticker call and the "text" extra, just as before.